Several API tests build the same things by hand. One is a multipart form that carries a workbook under "file" with a chosen filename. Another is a copy of the sign-in headers with the multipart content type. A third is the basic problem body the problem job at /dc/insp/pblm expects. Each copy differs a little: one test changes the login headers in place, and another fills in the recorder and basis its own way. I want each of these built once in the shared test support, so upload and problem tests stay short and consistent, and a fix lands in one place.

Today `importFile` in `ApiTestSupport` builds its upload form inline. It wraps the bytes in a `ByteArrayResource` whose `getFilename` returns the given name. It then copies the headers into a new `HttpHeaders` and sets `MediaType.MULTIPART_FORM_DATA`. The upload tests for the rcmm and problem-info imports repeat the same steps, each with its own imports. The problem tests fill a `HashMap` with the same six fields: objType, a fresh objId and regid, recPers from the signed-in person, relBasis and inspPblmName. The copies have drifted. One test sets the multipart type straight on the login headers. The sluice export test takes recPers from a `persId` field and uses a different basis text.

I'll pull these out as three protected static helpers on the base class: the file form, the multipart headers and the problem body. Then `importFile` and the tests call them. They're static and take their inputs, headers included, as arguments, so subclasses such as `OrgApiTestSupport` and `GroupJobTestSupport` probably reach them with no changes. I keep them small and composable instead of adding a wider post-the-file helper. The endpoints differ in path and response shape: some read `success` from the top level and some from `data`. Callers keep control of the `post`. The headers helper must copy and never mutate, so one test's login headers don't pick up a content type meant for a single call. The problem body returns a mutable map, because every caller adds its own fields such as category, description or area name.

With the helper, the sluice export test takes recPers from the headers and gets "依据" as its basis. I need to check that its export assertions don't depend on the old basis or on that `persId` field. The callers can then drop their unused imports. There is no new behaviour to pin down. The existing upload, import and problem tests are the check: they must still pass unchanged in what they assert, including the case where a non-workbook file is reported as failed.